The play/pause toggle in MJCVideoPlayerStandard passes bare integers to onEvent and setUiWitStateAndScreen. A reader cannot tell which user action or player state each number means without looking it up in the player library. We want the code to read clearly and to stay correct if the library renumbers its values. The toggle's behaviour must not change.

Right now the touch handler skips the toggle when the state is preparing or in error. Otherwise it resets mCurTime and checks whether JCMediaManager's mediaPlayer is playing. If it is, it fires onEvent(3), pauses, and sets the UI state to 5. If not, it fires onEvent(4), starts, and sets the UI state to 2. These are probably the library's pause-click and resume-click actions and its pause and playing states. Hard-coding them hides that meaning and ties the subclass to one numbering.

I'll use the library's named values instead. The user actions come from JCUserAction, which needs an import. The states come from the CURRENT_STATE_* constants already inherited from the base class, the same ones the surrounding condition uses. I still need to confirm that ON_CLICK_PAUSE, ON_CLICK_RESUME, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING equal 3, 4, 5 and 2 in the library version we use, so behaviour stays identical. A test should tap while playing and while paused, then assert the reported event and the resulting UI state.